The forgot-password screen binding exposes only part of the layout. Screen code has no typed handle for the verification code field, the submit and back texts, the subtitle, the footer, the password container, the personal-account view or the icon image. It also has no root layout typed as a ConstraintLayout. As a result, the screen cannot drive its code-entry and password steps through the binding the way it drives the email and phone fields. The binding should expose these views, checked and typed like the existing ones. Binding should fail early and clearly if any of them is missing from the layout.

Today ActivityForgotPasswordBinding holds the root view and a fixed set of children, from formLayout and emailInput through to dividerView and spacerView. Each child is a final @NonNull field. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out to the missingId label, which turns the id into its resource name for the error. Otherwise it passes every view to the constructor, which copies them into fields. Nothing gives access to the code input, submit text, subtitle, password container, footer, back text, personal-account view or icon image. The only way to reach the root is getRoot, which is typed more loosely than the ConstraintLayout that bind casts it to.

The fix is to extend the binding rather than have the activity call findViewById for the missing views. The binding is the one place where ids are resolved and checked for presence. Scattering lookups into the screen would lose the missing-id error and the typed fields. I add eight child fields with their real types. codeInput is a TextInputEditText. submitText, subtitleText, footerText and backText are MaterialTextViews. passwordContainer and personalAccountView are plain Views. iconImage is a ShapeableImageView. I also add rootLayout, typed as ConstraintLayout and documented as the layout the screen sets as its content.

The constructor comment already warns that parameter order is the only link between arguments and fields. Many neighbouring parameters share a type, so a swap compiles and silently binds the wrong view. For that reason I append the new parameters after spacerView instead of grouping them with others of the same type. I pass them in bind in exactly that order. rootLayout needs no lookup and no extra parameter. It is simply the constructor's rootView, which bind has already cast to ConstraintLayout, so I assign it from that. This keeps it identical to getRoot and avoids a second cast.

In bind, each new lookup follows the existing pattern. It sets id first, then looks the view up, and breaks to missingId on null, so the error names the right resource. This does make binding stricter. If the layout lacks any of R.id.codeInput, submitText, subtitleText, passwordContainer, footerText, backText, personalAccountView or iconImage, bind now throws where it used to succeed. So the layout has to declare all eight ids, and they have to be reachable under the root. The declared types also matter. If the view behind codeInput is not a TextInputEditText, or the view behind iconImage is not a ShapeableImageView, the typed assignment fails with a ClassCastException instead of the missing-id message. I still need to check the layout XML for each id and widget class. I also need to confirm that TextInputEditText and ShapeableImageView are already imported in the file.

Beyond the layout, any hand-written construction of this binding, if there is one, must pass the eight new arguments. The screen code can then switch to the new fields. Related screens such as sign-up are being reworked at the same time, but their bindings are separate classes and do not depend on this one.

A test should inflate the real forgot-password layout and call bind. It should assert that each new field is non-null and is the view with the matching id, not merely a view of the right type, since that is the ordering bug the comment warns about. It should also check that rootLayout is the same object as getRoot. A second test should bind a layout missing one of the new ids and expect the NullPointerException naming that id.